The loop in `PushManager` that picks which cached push to show is hard to read and easy to misjudge. A variable called `expired` actually holds the push's *effective* time. The expiry time sits in a generic `timeOrDefault`. Candidates are `pushBean2` and `pushBean3`, and a plain on/off state is called `count`. Anyone reviewing the effective/expiry checks has to decode the names before they can tell whether the comparisons are right. I want the selection and later-entry cleanup to read clearly, with names that match what each value is. Selection, discard and download behaviour must stay exactly as it is.

The code first sorts `cachedBeans` by effective time. It then walks the list, and for each bean whose image is ready it works out two times with `TimeUtils.getTimeOrDefault`. One is the effective time, from `remark.effected`, falling back to `effected * 1000L`. The other is the expiry time, from `remark.expired`, falling back to `Long.MAX_VALUE`. If the effective time is at or past the expiry, the bean is discarded. If it is not yet effective, it is skipped. If the current time is past the expiry, it is discarded. Otherwise it becomes `pushBean` and the loop breaks. Beans whose image is not ready go onto the download queue and a task is scheduled. A second loop after the chosen index discards later beans that have an invalid window or are already expired.

The trouble is naming, not logic. The local named `expired` holds the effective time, and the real expiry is `timeOrDefault`. So a line such as `expired > currentTimeMillis` reads as "not yet expired" when it really means "not yet effective". `count` is never a count. It is set to 0 or 1 and checked against 0 only to decide whether to take the candidate. `pushBean2` and `pushBean3` say nothing about their roles.

I will only rename. `pushBean2` becomes `candidate` and `pushBean3` becomes `laterBean`. The two time values become `effectiveTime` and `expireTime`, and the flag becomes `activeFlag`. I considered turning the flag into a boolean or folding the nested if/else into a helper. I am holding off on that because it would change the shape of the control flow, and I want this change to be checkable as behaviour-neutral line by line. The integer flag keeps its 0/1 values and its `!= 0` check. In the cleanup loop, `timeOrDefault2` becomes `expireTime` and `effected` keeps its name, which already describes it.

Reusing `expireTime` in both loops is fine for scoping. The first declaration lives inside the image-ready branch of the first loop's body, and the second inside the cleanup loop's body, so they never overlap. No other file refers to these locals. `discardBean`, `getDownloadQueue` and `TaskScheduler2` calls keep the same arguments, just through the new names.

A test should pin the existing selection outcomes so that the rename is provably neutral. Use a mix of beans: one not yet effective, one past expiry, one whose effective time is not before its expiry, one with an image that is not ready, and one valid bean. The test should check that:
- the valid bean is chosen;
- the expired and invalid-window beans are discarded;
- the not-ready bean is queued for download;
- later invalid or expired beans after the chosen one are discarded.